The YAML-to-JSON converter spells its indentation parameter "identSize" throughout, and one Javadoc describes it as "Ident spaces." This is a misspelling of "indent", and it shows up in generated API docs, in IDE parameter hints and in anyone reading the code. It looks careless and makes the parameter's purpose slightly less obvious. I'd like the parameter name and its documentation corrected to say "indent" consistently across all the public conversion methods, with no change in behavior or method signatures apart from the parameter name.

The class has three public methods that take an indentation width. convertYamlToJson takes the YAML text, the width and a tabs flag. It reads the YAML through Jackson and pretty-prints the result with JSONObject or JSONArray toString(width, false, useTabs). A top-level scalar is returned compact. convertYamlFileToJson reads the file and, for a single document, delegates to convertYamlToJson. For multiple documents it delegates to convertMultipleYamlDocuments, which pretty-prints each map or list the same way and writes scalars with toString. In all three, the width parameter is named identSize, and the Javadoc repeats that spelling. The multi-document method's Javadoc even describes it as "Ident spaces."

The cause is just a misspelling that has spread to every place the value is declared, documented or passed along. Nothing behaves wrongly. The value reaches toString correctly in every branch. The cost is readability and how the API looks in generated docs and IDE hints.

I'm choosing a pure rename of the parameter in all three methods. I'll update every use inside each body and every @param tag, and fix "Ident spaces" to "Indent spaces". I considered renaming only the public entry point, but that would leave the internal calls passing identSize into indentSize and keep the inconsistency. Java parameter names aren't part of the binary signature, so callers compiled against the class are unaffected. Positional call sites don't need edits either. Java has no named arguments, so nothing outside the class refers to the parameter by name in code, although reflective tooling that reads parameter names could notice the change. That is probably not in play here, but it is worth a look.

Since I'm only renaming, I have to be thorough within the file. Every occurrence needs changing: the two toString calls in convertYamlToJson, the two in convertMultipleYamlDocuments, and the two delegating calls in convertYamlFileToJson. A missed one would simply fail to compile, which makes the rename self-checking. I'll keep the tabs parameter names as they are, useTabsForIndentation in one method and useTabs in the others. Unifying them is a separate cleanup. The existing comment typo "goind" is also outside the scope. The @param lines will end up with slightly shifted alignment after the rename, which is cosmetic. Other files might document or mention identSize, for example option descriptions or callers' comments, so a project-wide search is worth doing, though no code outside this class should need to change.

Edge cases are unaffected because no logic changes. A top-level scalar in convertYamlToJson still bypasses indentation. Scalar documents in the multi-document path still use plain toString. Tabs versus spaces is still decided by the boolean passed alongside.

Existing tests for the converter should pass unchanged, and that is the main thing to confirm. If coverage is thin, one useful check passes a non-default width with tabs off to both convertYamlToJson and convertYamlFileToJson, for both single and multi-document input. It should assert that nested keys are indented by exactly that many spaces. That pins down that the renamed parameter is still the one reaching toString on every path.